The audio file list view carries small bits of clutter: it spells out the listener interface with its fully qualified name, and the icon lookup stores a value in a temporary variable only to copy it straight into the icon. The code should read cleanly and keep exactly the same behaviour.

AudioFileListView implements android.widget.AdapterView.OnItemClickListener written out in full. The short form AdapterView.OnItemClickListener is clearer, but it only compiles if AdapterView is imported, so I still need to check the import block. In the cursor loop, each row takes the extension after the last '.', or OpenFileDialog.sEmpty if there is none, and lowercases it. The icon starts as R.drawable.file_audio. If iconMap contains the extension, the code casts the mapped value to Integer into a local id and then assigns id to ico. id is used nowhere else, so I can assign the cast value to ico directly.

The fallback chain has to stay exactly as it is: first the extension key, then the sEmpty key, and otherwise the default audio drawable. A null iconMap skips the lookup, so the default stays. A test should check all three icon outcomes and confirm that item clicks still reach the listener. The other listener classes and dead blocks elsewhere are getting the same kind of tidy-up.